The ad check misses SDKs it claims to detect. Some entries name nested classes with dots, such as MMAdView.MMAdListener or AdServerViewCore.OnAdClickListener. A class loader never resolves a nested class under that form, so those entries can never match. There is also no way to flag an ad SDK by its package alone. Every entry must be one exact, fully qualified class name, and that breaks whenever an SDK renames or moves its classes. Nested-class entries should match for real, and the list should also accept package prefixes. Without this, apps that ship ad code are reported as clean.

Right now hasAds opens the target package with createPackageContext using flags 3. It walks adClassNames in order and hands each entry whole to that context's class loader via loadClass. An entry counts only if a class of exactly that name resolves. Any exception just moves on to the next entry. The first hit logs the label and returns true. Running out of entries, or failing to open the package, returns false.

There are two gaps. First, loadClass expects binary names, and nested classes are written with a dollar sign. Entries like "com.millennialmedia.android.MMAdView.MMAdListener", "com.adserver.adview.AdServerViewCore.OnAdDownload" and the AnimationType, MediaType and LocationRequestType ones are written with dots. They always throw ClassNotFoundException, and the catch swallows it, so they are dead weight. The fix is to rewrite them with "$" so they resolve like any other entry. Second, there is no prefix matching at all, and the existing comment says as much. loadClass cannot answer "is there any class under this package", because it needs a whole name.

For prefixes I need the package's actual class list. DexFile, opened on packageInfo.applicationInfo.sourceDir, gives that through entries(). I would rather not read the dex for every package up front. So I mark a prefix entry by a trailing "." and read the class names lazily, the first time such an entry is reached. The result is kept in a local for the rest of that call. A package that matches an exact-name entry earlier never pays for the dex read. Guessing a handful of class names under the prefix and feeding them to loadClass would be the cheaper-looking option, but it is exactly the brittleness this is meant to remove. The exact-name path stays as it is, with loadClass on the package's own loader, so those entries keep their meaning.

Edge cases come next. If the dex cannot be opened or read, the helper returns an empty list instead of throwing. Prefix entries then simply don't match, and the outer flow still ends in false. The list is non-null, so a failed read is not retried for every later prefix entry in the same call. The trailing dot matters, because "com.foo." must not match "com.foobar.X". I close the DexFile after collecting the names. Only the base APK at sourceDir is read, so classes that live solely in split APKs would probably be missed by the prefix path. That is worth a note, not a fix here. The comments on hasAds, the loop and the fall-through return need to say "entry matched" rather than "class loaded".

Elsewhere, the app-list loader casts loadLabel's result straight to String. That method returns a CharSequence, so calling toString() there avoids a possible ClassCastException. I'll probably fix that alongside this. Any other place that does the same cast still needs a look.

A test should pin down several things. A nested-class entry in "$" form is found when that class is present. A prefix entry ending in "." matches a package whose dex contains a class under that prefix, and does not match a sibling package that merely shares the leading characters. An unreadable dex yields false without an exception reaching the caller. The dex is read at most once per hasAds call even when several prefix entries are tried. Exact-name matches still return true before any prefix entry is reached.